Every Robolectric test class overrides the application with a plain Application. That was a temporary workaround for when WallpaperApplication did not compile. The tests should now run against the app's real manifest application, so they cover the same startup path as production.

GdprHelperTest and its sibling test classes each carry @Config(application = Application.class). This makes Robolectric boot a bare android.app.Application instead of the one the manifest declares. Several siblings even say so in a comment: until WallpaperApplication compiles, the plain Application stands in for it. That reason no longer holds, so the override only hides the real application's startup from the tests. I'm dropping the annotation and the now-unused Config and Application imports from every such test. I'm not keeping a shared base class or a robolectric.properties override, because the point is to use the manifest default.

The real application probably initializes things at startup. CMToolsTest shows the risk: the real app may log extra FirebaseAnalytics entries. Its assertion on events.get(0) should only look at referral messages so it isn't thrown off by that noise. Each test should still pass with the real application and should pin down behaviour, not log order. Any other test that reads shared logs or preferences probably needs the same check.